The product details page has a brand certification dialog, but the page's State holds nothing for it. The details page's view model therefore has nowhere to keep the dialog's visibility and certificate. Add that dialog state to State so the page can render it, with the dialog hidden by default.

Today State in app.dalmezo holds the selected product tab, the toast action and the showToast flag, and nothing else about the details page's dialogs. The new app.effects3.ProductViewModel collects the brand certification dialog through CertificationInteractor.collectCertification(). That flow is a CertificationDialog that starts hidden with no certificate. The view model needs a State field to reduce this into, and I add productCertificateDialogUi with type app.effects3.ProductCertificateDialogUi. I give it a default-constructed ProductCertificateDialogUi() so that every existing construction of State still compiles and the dialog starts closed. That matches the interactor, since nothing in this version opens the dialog.

I keep it as one UI object rather than separate visible and certificate fields on State. That keeps the dialog's shape next to the view model that owns it. Because the new parameter follows showToast, showToast needs a trailing comma. I still need to confirm that ProductCertificateDialogUi's defaults mean hidden. A test should pin down that a default State carries a hidden certificate dialog.